The hotel summary screen, and several sibling screens, talk to the navigation library and RxJava through opaque one- or two-letter method calls: `S`, `r`, `f0`, `g`, `M`, `Schedulers.b()`, and tag and change-handler setters named `i`, `e` and `g`. Nobody can tell at a glance what these calls do. They are also fragile against the library's public API. We want these screens to use the libraries' readable, documented method names. Navigation, the amenity overlay, the room/guest picker and background work should all behave exactly as they do now, so the code can be maintained and reviewed.

Right now HotelSummaryController drives navigation through calls whose meaning I have to infer from context. Each place that opens a new screen calls `getRouter().S(RouterTransaction.with(...))`. That covers room selection, cancellation policy, gallery pager and gallery preview. From how they are used, these are pushes onto the back stack. The amenity overlay uses a child router. It is attached with `Conductor.attachRouter(getRouter().g(), ...)`, and `g()` is evidently the hosting activity. The overlay is filled with `amenityRouter.f0(...)`, which acts as a set-root, and it is dismissed with `amenityRouter.r()`, which acts as back handling. The room/guest transaction gets a tag via `i(...)` and two change handlers via `e(...)` and `g(...)`. Background streams subscribe on `Schedulers.b()`, which in context is the IO scheduler.

The problem is readability and coupling. The intent isn't visible, and a reviewer can't check that `S` really pushes or that `r` really pops. The same pattern repeats in HotelBookingDetailsController, HotelRoomSelectionController, DthController and HotelsLandingActivity. DthController has `getRouter().M()` and `lifecycle.c(...)`. HotelsLandingActivity has `hotelSearchRouter.f0` and `compositeDisposable.c`. So I want to treat this as one sweep, not a single-file fix.

My approach is to swap each call for the library's named equivalent with the same semantics. That means `pushController` for `S`, `getActivity` for `g`, `handleBack` for `r`, `setRoot` for `f0`, and `popCurrentController` for `M`. On the transaction I use `tag`, `popChangeHandler` and `pushChangeHandler`. `Schedulers.io()` replaces `b()`, and `add` replaces `c` on the composite disposables in DthController and HotelsLandingActivity. I could write thin local helpers that wrap the short calls, but that only hides the problem, and it adds a layer every screen would need. Calling the public API directly is simpler and removes the guesswork.

There are a few things to be careful about. In the room/guest transaction, the old code sets `e` and then `g`. I have to map each setter to the correct pop or push handler and not swap them, or the open and close animations reverse. The handler instances are built from classes under `com.bluelinelabs.conductor.j` by a fully qualified name. After renaming, I still need to check that those class references resolve and that both handlers construct the same type as before. In this file I am deliberately limiting scope to router, transaction and scheduler calls. The `disposable.c`, `.p`, `.l` and `.n` calls on the amenity Single chain stay as they are for now, and they still need a look in a follow-up. `hideAmenityListContainer` hides the overlay and then calls `handleBack`, so on an empty child router this should simply be a no-op return, as before.

Beyond this file, HotelBookingDetailsController and HotelRoomSelectionController get the same amenity-router and scheduler renames. HotelRoomSelectionController's toolbar navigation also moves to `handleBack`. DthController's loader and abandonment-cart paths move to `popCurrentController`, and its lifecycle subscriptions move to `add`. HotelsLandingActivity's root setup and coupon throttle move to `setRoot` and `add`. Other callers elsewhere in the project probably use the same short names, and they need a search.

A test should pin down behaviour, not names. Tapping select room, cancellation policy, or a gallery item should grow the router's back stack by one, with the expected controller on top. The room/guest transaction should carry the `RoomGuestController` class name as its tag, with the right push and pop handlers. Showing amenities should make the list controller the child router's root and reveal the overlay. Hiding it should set the overlay to GONE and pop the child. The room/guest submit and more-gallery streams should still deliver their results on the main thread.